The dashboard category test reads the chosen category back from the app and derives its expectations from it. That includes a branch on whether the category is "finance-dboard". A wrong category therefore passes as long as it is self-consistent. The test should instead state plainly what picking the second category must produce: the category key, its name, and the dashboards listed before and after a refresh.

Today, after firing the category change with value '1', the test reads applicationScope.dbcategory into a local. It checks that the second entry in dbcategroies matches the English name stored under that key in the fixture data. It checks that the first dashboard's dbtype equals the key, then reassigns fixture dashboard 3 to the key. After refreshDashboardsDbCategories it expects "1" or "2" depending on whether the key is finance-dboard. Every assertion is relative to whatever the app chose, so a change that selects the wrong category would probably still pass. The ternary also admits that the author did not know which outcome was right.

I will pin the expected values to literals: dbcategory is "portfolio-dboard", and dbcategroies[1] is "Portfolio". Before the refresh there is exactly one dashboard, "Portfolio health". I assign dashboard 3 the literal "portfolio-dboard". After the refresh I expect the count and both descriptions, "2 Portfolio health Spend", in one string, which also pins the order. I still need to check that the fixture really holds these names and that dashboard 3's desc is "Spend". Asserting counts and descriptions together matches the style of the earlier "2 My work My approvals" check. The final dashboardsName assertion stays unchanged.